Login requests on the login screen sometimes never finish. If the user presses home, the screen turns off, or something else comes to the front while the normal or third-party login call is running, the result is dropped. No success, no error, and the user stays stuck on the login screen. Login should complete as long as the screen still exists, and stop only when it is destroyed.

In LoginActivity, both the password login and the loginByThird call compose `bindToLifecycle()` onto the Retrofit observable. RxLifecycle decides when to dispose from the lifecycle state at subscribe time. These requests start from user actions, when the activity is already resumed, so the subscription ends at the matching event, which is PAUSE. Any pause during the network round trip disposes the stream. That covers a system dialog, the user switching apps, the screen locking, or a third-party login flow still settling. Because it is disposed, `onErrorResumeNext`, the error handling and the success path that saves the user never run.

I want an explicit end point: `bindUntilEvent(ActivityEvent.DESTROY)`, which needs the `ActivityEvent` import. This still avoids delivering into a destroyed activity but survives pause and resume. Dropping the binding entirely would risk leaks. The same implicit-binding pattern sits in other activities and in MyFragment, where FragmentEvent.DESTROY is the counterpart. The other screens also start requests outside onCreate, so they probably need the same treatment. A test should subscribe after resume, move the activity through pause, and check that the result is still delivered. It should also check that destroying the activity disposes the request.